Unregistering GCM from the Pyronix server misbehaves. When the request fails, the retry crashes or never runs, because the failure callback is not on a thread with a looper. Successful responses are also never released. Retries should run reliably and responses should not leak.

In unregisterGcm, the OkHttp onFailure callback logs the error and schedules another unregisterGcm(context) after a delay by calling new Handler(). OkHttp probably delivers callbacks on a background dispatcher thread that has no Looper. On such a thread the no-argument Handler constructor throws, so the retry loop the comment describes never gets going. The fix is to bind the Handler to Looper.getMainLooper(). That works from any thread, and unregisterGcm only starts an asynchronous enqueue, so running it from the main thread is fine. I could prepare a looper on the callback thread instead, but that thread is a pooled worker and not ours to keep alive.

The other issue is in onResponse. It only logs response.toString() and never closes the response, so the connection and body leak. I'll close it after logging. The retry still has no limit, which stays as it is.

A test should check two things: a failure on a background thread schedules the retry without throwing, and the response gets closed.